The newsstand search dialog test does not check what the results counter shows when a search is submitted with an empty query. It also waits only for the counter to be non-empty, which does not prove the real search finished. The test should check the empty-query total and then wait for the real "summer" result.

Today the test picks a type in the Spinner, sets "summer", fires IME_ACTION_SEARCH and waits until results_found has any text before asserting one result. Two things are weak here. An empty search is never exercised, though a user can press search on a blank field. And once the counter has shown any text, the wait condition is met at once, so it cannot tell a stale value from the fresh result.

I'll look up the count view earlier, submit with an empty query, idle the main looper, and assert the text equals sp_search_total_results formatted with 0. Then I'll set "summer", search again, and wait until the text differs from that zero string before asserting the count of 1. That ties the wait to an actual change in the counter. The existing check of the one result and the RecyclerView checks stay as they are. No production code changes. The dialog is probably expected to report zero for a blank query already.